Eye makeup templates (eyeliner, lashes, shadow and the like) come out wrong on the photo. Each eye choice still carries a separate left-eye and right-eye copy of its template. The makeup engine, though, lays one template on both eyes, mirroring it onto the second eye. So the extra copy is probably drawn again, darkening or flipping the eye makeup. Every eye choice should give one template that shows once on each eye, correctly oriented, the same way brow choices already work.

Today `addEyeSets` builds each eye choice from two `FaceResult`s on the same file. One uses `LEFT_EYE` anchors (outer corner, upper lid middle, inner corner, lower lid middle). The other uses `RIGHT_EYE`, which is the same points with the first and third swapped. The varargs constructor adds both to `results`. The engine now treats a result as one template and mirrors it onto the second eye itself. Probably, then, each eye gets the template twice, and the copy with swapped anchors lands reversed. I still need to confirm how the engine walks `getResults()` for the eye tools before relying on that.

The fix belongs in the data, not in a special case in the engine. I can either keep both results and have the engine skip the second, or give each choice only the one set of anchors it needs. The second is simpler and matches the brow sets, so I keep a single `EYE` array and drop `RIGHT_EYE`. The constructor then takes exactly one `FaceResult`, so no future caller can build a two-result set by accident. `getResults()` still returns a list, so callers iterating it need no change. Callers that index the second element would now break, and I need to search for any.

A test should check that every eye choice from `forTool` holds exactly one result whose anchors are the left-eye points. It should also check that applying one gives symmetric makeup on both eyes, with no doubled layer.